The callback overrides in the cast renderer class use cryptic or misleading parameter names: des, sid, ss, id, status, mds and aStr. Some are plainly wrong. An error callback names its arguments file, position and res. One session error override calls its integer code sid and its bundle status. This makes the code hard to read and easy to misuse when someone changes it. I want every override, and the listener interface method, to use names that say what each argument is. Behaviour must not change.

The class overrides several callbacks from the playback client: session results and errors, item results and errors, and item status changes. It also declares a listener interface whose onPlaybackStatus method takes a Bundle, an item id and a MediaItemStatus. Throughout, the parameters are named des, sid, ss, id and status, or in places file, position and res. The names do not even agree from one override of the same method to the next. In releaseSession and startSession, onSessionError receives (sid, status, des). In the stop path, the same method receives (des, sid, status), so an int is called sid and a Bundle is called status. onItemError calls its error string "file" and its int code "position". A reader has to check each override against the base signature to work out what an argument is, and that is how mistakes creep in.

The cause is simply inconsistent naming. Nothing else is wrong. So the fix is a rename with a fixed vocabulary. The Bundle is data. The session id is sessionId, and MediaSessionStatus is sessionStatus when it appears next to an item status. The item id is itemId and MediaItemStatus is itemStatus. In the three-argument session callbacks, status stays status because it is the only status there. The error callbacks take (error, code, data). In convertMetadata, the input Bundle becomes metadata and the reused local temporary becomes value. These names probably match what the playback client's callbacks mean, but I still need to check them against PlaybackClient's own declarations so the overrides read the same as the base.

I could leave the names alone and add comments. That keeps the misleading names, though, and comments on every override would be noise. I could also pull the anonymous classes out into named ones, but that is a bigger structural change than this needs. A local rename keeps the edit small and easy to review.

Most override bodies forward their arguments by position, to super and often to an outer callback. Every forwarding call has to be renamed together with the parameters it forwards, so that nothing refers to a name that no longer exists and no arguments get swapped along the way. The getStatus result handler needs the same care: it compares itemId with currentItemId and reads position and duration from itemStatus. So does the status listener, which switches on itemStatus.getPlaybackState(), assigns currentItemId from itemId, and passes data, itemId and itemStatus to the renderer listener. The log line in startSession has to print sessionId. The nullability annotations and the existing null checks stay as they are, because this change only renames things.

Renaming the parameters of the RendererListener interface method does not change its signature. Java parameter names are not part of the method type, so implementers elsewhere still compile. Their own parameter names may still be worth aligning, but that is optional. Nothing else in the project has to change.

For verification, the main proof is that the class compiles and behaves the same. A test should pin down that onPlaybackStatus still receives the same bundle, item id and item status that the status listener was given. It should also check that onPositionChanged still gets the item id with the position and duration in seconds, and that convertMetadata still maps title, artist, album and albumart to the android.media.metadata keys while leaving empty values out. A reviewer should compare each forwarding call against its parameter list to confirm the argument order is unchanged.